Several methods in the main activity have leftover TelephonyManager handling: a lookup whose result is never used, temporary variables that only pass a value through, and a redundant alias of a field. This clutters the code. Tidy these spots without changing what any method returns.

In Pay, a local TelephonyManager is fetched from getSystemService but nothing uses it, since the provider name comes from CHelper.getProvidersName(). The local probably also shadows the class field of the same name, so I'll drop the lookup. Before doing that, I still need to check the rest of Pay: any later reference to telephonyManager would then point at the field instead of the local. In GetDeviceID, a deviceID variable is declared, assigned once and returned, so returning tm.getDeviceId() directly does the same thing. In the method that builds device_id, tm is only an alias for the telephonyManager field, so I'll call the field directly.

That last method already relies on onCreate having set telephonyManager, and that dependency stays as it is. I'm not reworking GetDeviceID to use the field too. It looks the service up itself, so it doesn't depend on onCreate order. A quick check that the returned device IDs are unchanged is enough.